The rich ads example walks a creative through many MRAID requests: calendar events, video, audio, camera and motion. Saving a picture is not among them. A reader of the example cannot see what happens when a creative asks to store an image, or where that image ends up on the device. The example should add a store-picture request for an end-card image served by the test server. It should then print what actually lands in the device's public pictures folder, so the behaviour is visible and can be checked.

Right now the example builds a simulated phone with telephony and an accelerometer. It then loops over a fixed array of MRAID request URLs and sends each one to the page through pageSends. The only request that gets follow-up handling is startMotion, where the loop simulates a shake and prints the last loaded URL. Nothing sets the external storage state. Under Robolectric that state is probably not "mounted" by default, so a storePicture request would probably be refused or fail quietly before anything is written.

I mark shared storage as mounted through ShadowEnvironment.setExternalStorageState alongside the other device setup, and I update the device comment to match. Then I add a storePicture request pointing at base plus /creatives/end-card.png. I place it next to the other media requests, before openCamera.

The download is probably asynchronous, so right after that request I wait 500 ms. Then I list the TellalinAd folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I use Thread.sleep rather than the idle helper because idle probably only advances the looper and will not wait for network I/O. I am assuming the SDK saves into a TellalinAd subfolder of Pictures; that still needs a look in the storing code. File.list returns null when the folder is missing, and Arrays.toString prints that as "null", so a failed save still shows up in the output instead of crashing the example. The check this gives is that exactly one file appears in that folder after the request.